When a post's body view holder is reused for a different post, or the same post moves to another position, the likes grid can keep showing the avatars from the earlier bind. This happens whenever the rebind asks only to refresh the expand state. The grid should always show the likes of the post it is bound to, and quick successive binds should not widen the gaps between avatars. Refreshing just the expanded or collapsed state of the same post's likes should stay as cheap as it is today.

Today `bindLikes` takes the light path whenever `reset` is true and `subscriberAdapter` already exists. It calls `setExpanded(blogList.isLikeExpand())` and `notifyDataSetChanged()` on the existing adapter and never checks whether that adapter was built for the same `likeList` and `position`. A recycled holder can receive `reset` true for a different post, so the grid then shows stale likes. The cause is that `reset` alone decides the path, with no memory of what was bound last. My fix is to keep the last bound list reference and position in the holder and take the full rebuild path when either one differs. The light path stays for true same-data refreshes. I compare the list by reference because the caller probably passes the same list object for the same post. Deep equality would cost more and could wrongly treat two posts with identical likes as one.

There is a second issue. The `SpaceItemDecoration` is added inside the `subscriberAdapter == null` branch, but the adapter is only created in the posted runnable, after layout. If `bindLikes` runs again before that runnable fires, `subscriberAdapter` is still null and another decoration gets stacked. That widens the gaps, which the existing comment warns about. Rebuilding on a change of list or position makes such back-to-back binds more likely, so I guard the decoration with a one-time flag in the holder instead of relying on the adapter being null.

I record the bound list and position at the end of every call, on both paths. A test should check three things. A reset bind with a new list or position shows the new likes. A reset bind with the same list and position only toggles the expand state. Binding twice before layout leaves the recycler with exactly one item decoration.